In the good-package list, a card whose item has no image URL can show a cover left over from an earlier item when its view is recycled. Such cards should show the default list image instead, so no card ever displays another package's picture.

Right now GoodPackageAdapter only calls Picasso when item.getImg_url() is non-empty. It loads the URL with a RoundTransformation(16, true, true, false, false) and RGB_565 into the ImageView. When the URL is empty, nothing touches the ImageView. BaseQuickAdapter recycles views, so the old bitmap stays put and the card shows the wrong cover. The fix is an else branch that loads R.drawable.list_image_default through Picasso into the same view. I go through Picasso and not a plain setImageResource because that probably also stops any earlier request still pending on that view, so a late download can't overwrite the default.

The default load gets no rounding transform and no config. That matches how the other adapters treat it. CoursePackageDetailsAdapter, CourseCenterAdapter and RecentLiveAdapter have the same gap and get the same else branch. The comment about empty URLs changes to say the default is loaded. A test should bind an item with a URL, then rebind the same holder with an empty URL, and check that the view ends up showing the default drawable.